The tune-session code no longer lines up with the reworked ECU definition provider and related classes. The provider now speaks in terms of ECUs rather than controllers or definitions, the background executor lives in a different package, and the tune synchroniser's write entry point has a new name. The syncer still calls the old names, so the build breaks. It should use the current API and keep the same behaviour: syncing every ECU, loading a tune file by signature, and pushing a loaded tune to the ECU when connected.

Right now the syncer imports `BackgroundExecutor` from `com.elleren.executor`. It looks ECUs up with `getECUDefinitionProvider().getController(ecuSignature)` in three places: the load path, the online write-back inside the load callback, and the signature lookup further down. `startSync` collects all ECUs with `getControllers()`. The debug line before each memory sync logs `ds.getDefinitionName()`. When connected, a loaded tune is pushed with `getTuneSynchroniser().writeLocalTune(...)`. The rest of the codebase has moved to ECU-centred naming. `CommandExecutor` now asks for `getMainEcu()`, `MsqSaveIntentService` uses `getEcu(...)`, and `Project` imports `EcuDefinitionProvider` from `com.elleren.ecu.provider`. So this file is stranded on names that are going away.

I could add deprecated aliases on the provider and `Controller` so old callers keep compiling. The other call sites are being moved, though, and aliases would leave two vocabularies in use. So I'm renaming the calls here as well. That means `getEcu(ecuSignature)` for the three lookups, `getEcus()` in `startSync`, `getName()` for the log, `startWriteLocalTune(...)` for the write-back, and the import from `com.elleren.ui`. I still need to check that the moved `BackgroundExecutor` has the same methods the load path uses. I also need to check that `getName()` gives the definition name the log line is after, rather than some other label.

The null handling stays as it is. `loadTune` only proceeds when `d != null`, the write-back is skipped when `target` is null, and the lookup below falls back to null when there is no current project. I'm assuming `getEcu` still returns null for an unknown signature instead of throwing, and that should be confirmed. The name `startWriteLocalTune` suggests the write may now start asynchronously. That matters because the comment says the task is ended elsewhere when online, and here only when offline. I need to make sure the new method still reports completion through the `SyncListener` callbacks and uses `loadingHandle` the same way. Otherwise the tune task could be left open. `startSync` walks `deviceIterator` in list order, so `getEcus()` probably needs to keep the order of the old `getControllers()`.

A test should pin down four things. `startSync` visits every ECU the provider returns, and the count matches the "Going to synchronise" log. `loadTune` with an unknown signature does nothing and raises nothing. Loading while offline ends the task directly. Loading while connected triggers exactly one write on the ECU that matches the signature.